In the live radio screen, a failed request or a missing network connection leaves the user stuck. The loading indicator stays up and no failure view appears. The user should see the loading stop and the failure layout show so they can tell the load did not work.

In `LiveRadioFragment`, the request callbacks in the two request branches leave `onError` and `onNoNetWork` empty. On failure nothing is posted to `mHandler`, so `hideLoading()` never runs and `llFailure` stays hidden. The handler already switches on message codes, and case 7 only hides loading. The callbacks run off the UI thread, probably, and the existing pattern sends empty messages to `mHandler`. I keep to that rather than touching views from the callback.

I add a new handler case, 8, that calls `hideLoading()` and makes `llFailure` visible. All four failure callbacks send it, so error and no-network behave the same. Reusing 7 would not show the failure view. I still need to check that a later successful load or a retry hides `llFailure` again. A test should trigger `onError` and `onNoNetWork` for each branch and check that loading is hidden and `llFailure` is visible.